The car album screen crashes when a picked image has no file path. This happens when the MediaStore DATA column is null for the URI, which is common for content from cloud providers or from newer storage models. The crash happens when the task entity is built. It can also happen later, when a user taps a failed tile to retry and the code shows the local file again. Picking such an image should still work, and retrying should still re-upload, with no crash.

The current code queries `MediaStore.Images.Media.DATA` for the selected URI. It already handles the case where the query returns no row, since `file` stays null then. But when a row exists and `cursor.getString(column_index)` returns null, it passes that null straight into `new File(...)`, which throws a NullPointerException. The same pattern appears in two places where a `PicUploadTaskEntity` is built. My fix is to read the path into a local variable and build the `File` only when the path is non-null. That way a missing path ends up the same as "no row": the entity's file is null.

Making a null file a normal state means I have to check its consumers. The retry branch in the item click handler calls `entity.getFile().getPath()` to show the local image again when progress is 100 but the task is not done. I'll guard that display with a null check. Progress is still reset to 0 and `mPresenter.uploadAfterCompress(position)` is still called, so the retry itself still happens. The tile just keeps whatever it showed before. The upload presumably relies on the URI, but I should check that the compress/upload path in the presenter doesn't dereference the file either.

A test should cover two cases. First, a cursor row with a null DATA value should produce an entity with a null file and no exception. Second, tapping a failed tile whose entity has a null file should reset progress and trigger the upload without crashing.